On the menu, pressing a key while the screen wipe is still clearing (for example, a soft key on the sound option page just after opening it) can leave the wipe stuck half-way, so the game stops responding. Also, restarting in the same VM after exiting mid-wipe leaves the sound prompt ignoring keys. Menus should ignore keys until their wipe completes.

Right now keyPressed forwards every key to menu.handleKey whenever no game is running. The only gate is GameUtil.inputOpen, which probably opens before the wipe has run both halves. A key that closes input while GameUtil.wipeOutActive is still true leaves the wipe half-drawn, and nothing takes keys after that. I could try to make each handleKey branch check the wipe itself. Gating once in MainCanvas is simpler, though, and covers every menu state. In-game keys go through game.onKey as before.

Edge case: GameUtil's statics outlive a restart in the same VM. If an exit ends the frame loop mid-wipe, wipeOutActive stays true and the new sound prompt would be deaf. So the MainCanvas constructor resets it to false. The test helpers must wait for "input open and no wipe" instead of just inputOpen. A test should press a soft key while the wipe is clearing from the sound option and confirm the main menu still comes back and takes keys.